The field names in the stream-reading classes say nothing about what the fields hold. In the class that reads a process's stdout or stderr, the accumulated text sits in a field called `counter`, the editor it reports to is `qwk`, and the flag that picks stdout or stderr is `ise`. The constructor parameter is `se`. Readers have to trace every use to work out what each field means. The names should say plainly what each thing is, with no change in behaviour, so that later work on this stream handling is easier.

The reader thread wraps the given InputStream in a UTF-8 BufferedReader. It reads one char at a time into a StringBuffer until end of stream, keeping a count in `cnt`. Then it logs whether it got stdout or stderr and hands the text either to setEditText or setEditTextErrors on the elvoriaEdit. The trouble is only in the names. `counter` is a StringBuffer holding text, not a count, and the real count is `cnt`. `qwk` and `ise` are unclear, and the javadoc has to explain `se`. I'll rename them to `buf`, `ed` and `isStdout`, with the parameter becoming `stdout`, and update the javadoc to match.

This is a pure rename. Wrapping the reader in a richer type or splitting it into separate stdout and stderr classes would be a bigger change than the problem needs. The log text, the order of calls and the exception handling all stay as they are. I am leaving `cnt` and `cc` alone. The comments saying text is stored only after end of stream, and that nothing is stored after an IOException, still hold.

To keep the code consistent I'll apply the same names elsewhere. In elvoriaReader, its CharArrayWriter `counter` becomes `buf`. In elvoriaCbLaunch, its local `qwk` becomes `ed`, including inside the synchronized block. All the changed fields here are private, but any other code that refers to elvoriaReader's package-visible field still needs a look. A test only needs to confirm that stdout text still reaches setEditText, stderr text still reaches setEditTextErrors, and the logged char counts are unchanged.